During a faster firmware update, bulk writes carry one block fewer than intended. The bundle buffer holds eleven 240-byte blocks: ten buffered plus the one that triggers the flush. Each bulk write should carry all eleven, cutting the number of writes during flashing.

Today processFasterFirmwareInterfaceCommand buffers a block only while bundleOfDataPacketPointer < OUTPUT_DATA_BUNDLE_SIZE - 1. So the tenth block already sends, and the bundle probably holds ten blocks, not eleven. Yet commandBundle is sized at 2640, which is 11 × SSI_PACKET_SIZE. I would rather compare the pointer against OUTPUT_DATA_BUNDLE_SIZE itself than shrink the buffer. That fills the room the array already has, and the javadoc and constructor comment must then say "ten buffered plus the one that triggers the flush". The 2640-byte limit still matters. A block that would pass its end makes arraycopy throw, and the caught exception returns failure, so eleven blocks fit only while together they take no more than 2640 bytes. The last block still flushes early.

The flash test in the test class needs a larger announced queue, 80 instead of 75, so that an eleven-record bundle of 77 bytes fits. It should expect bundles of eleven over the bulk path. There is also a race to close. The reader takes the queue size from the init reply only after the host init wakes, so flashing can start before FASTER_FIRMWARE_SUPPORTED is set on the active scanner. When a queue is announced, the test should poll that flag, with a short sleep, before it writes the firmware file.